The doctors job J6 test for health articles is tied to internals and checks very little. It reaches into MainActivity's nav host, casts the current fragment to QuareBexFragment, reads its binding's RecyclerView, only asserts that the list is not empty, and then checks that the first row navigates to helpWebFragment. It says nothing about which articles show, their dates, whether paging stops at the right count, or what the user sees after opening one. The test should drive the screen the way a user does, by the visible "View all articles" text. It should confirm real article titles and dates, that the list ends at the full 12 articles after the last page, and that tapping an article opens its view.

Today HealthArticlesTest extends AppTest, launches MainActivity through Robolectric, and pulls the primary navigation fragment out of the NavHostFragment. It clicks R.id.articles_viewAll directly, casts the result to QuareBexFragment, and measures and lays out binding.swipeRefreshList by hand. Its one assertion on the list is that the item count is above zero. It then clicks the view holder at position 0 and compares the nav destination to R.id.helpWebFragment. This couples the test to fragment classes, binding field names and view ids. A paging bug such as a repeated page, an endless load, or a short list would still pass.

I want the test to sit on the same user-level helpers the other doctor tests are moving to. DoctorFilterTest now extends DoctorScreens and uses signIn, launchApp, tap, type, reveal, shown and texts, so HealthArticlesTest should extend DoctorScreens as well. The flow becomes: launch the app, reveal and tap "View all articles", then check that "Eating well in Ramadan" and its date "02 Jan, 2025" are on screen. Passing String.valueOf(texts()) as the message means a failure prints what was visible. The fixture behind GET new/users/blogs probably serves 12 articles over more than one page. I still need to confirm that against the stub data.

For paging, I swipe up ten times and then reveal "Vitamin D and sunlight", which I take to be the last article. From that view I walk up the parent chain to the enclosing RecyclerView and assert that the adapter holds exactly 12 items. This pins both ends: pagination must reach the last page, and it must stop there without duplicating rows or loading forever. Reaching the RecyclerView through its parents is the one place I still touch a widget type. It avoids naming the fragment or the binding.

To open an article, I tap "Vitamin D and sunlight" and assert that the title is no longer shown, so the list has been replaced by the article view. I also assert that "Call in progress" and "Complete" are absent, which guards against the tap landing on an unrelated consultation screen. The old imports for NavController, NavHostFragment, Robolectric, R, MainActivity and QuareBexFragment go away.